The personal model shop screen has two bugs. When a load-more request fails, the screen stays in append mode with the page already advanced. The next load-more then skips a page, and the next refresh can append rather than replace the list. After a successful follow, the seller's follow state in the list does not visibly update. The screen also calls helpers through short names whose meaning is unclear, which makes it hard to maintain. A failed load-more should leave the screen as it was, and a follow should show at once.

The screen builds its list from `PersonalModelShopAdapter` wrapped in `RvLoadMoreWrapper`, and the `RecyclerView` holds that wrapper. The load-more listener sets `isLoadMore` so that the next `setShopInfo` appends instead of replacing, and it bumps `page`. `setShopInfo` turns load-more off unless the series list has at least 10 entries. Nothing restores the state if the request fails. `isLoadMore` stays true and `page` stays advanced. A retry then asks for the following page, and a later refresh lands in an append path it should not take.

My fix is to override `onNetWorkEnd`, call `super.onNetWorkEnd()` first, and then check `isLoadMore`. If it is still true, no list arrived to consume it, so I clear the flag and decrement `page`. The next load-more then requests the same page again, and the next refresh replaces the list. I prefer this to rolling back inside each error callback, because it covers every way a request can end without data. `SalerListActivity` gets the same `onNetWorkEnd` treatment, which keeps the screens consistent. The check only works if `onNetWorkEnd` runs after `setShopInfo` on success, and if `setShopInfo` actually clears `isLoadMore` when it finishes. I still need to look at the base class and the full `setShopInfo` to confirm the order. If the end hook fired before the data callback, a successful load-more would be undone.

The follow path has a separate problem. `followSuccess` called `personalShopAdapter?.toggleFollow()`, but the visible adapter is the wrapper, so any notification sent only to the inner adapter probably never reaches the `RecyclerView`. I will change the inner adapter's state with `updateFollowSuccess()` and then call `rvLoadMoreWrapper.notifyDataSetChanged()`. The adapter method probably needs a matching change in `PersonalModelShopAdapter`. A full data-set change is coarse, but the wrapper's item positions include the loading footer, and I would rather not compute offsets for one follow button.

While I am in this file, I want every call to read plainly. The topbar calls become `setTitle` and `addLeftBackImageButton`. The phone dial uses `PhoneUtils.dial`, and because `phone` is nullable I pass `phone.orEmpty()` after the existing empty check. The screen width comes from `ScreenUtils.getScreenWidth()`, and the dialog is a `QMUIBottomSheet`. The success message goes through `ToastUtils.showShort`. The wrapper type becomes `LoadMoreAdapter`, and the image URL helper is called as `toImageUrl`. The 750:661 height ratio and the truncation to `Int` stay the same. `PersonalShopActivity` takes the same renames and `SalerListActivity` the topbar and wrapper ones, and the wrapper class and `ImageUrlHelper` themselves have to provide these names.

Some edge cases remain. A failure on the very first load has `isLoadMore` false, so nothing is decremented, and that is correct. The wxCode and phone taps still do nothing before data arrives. A load-more that succeeds but returns fewer than 10 entries still turns load-more off in `setShopInfo`. This step does not touch that behaviour.

A test should drive a load-more, fail the request, and check that `isLoadMore` is false and `page` is back to its earlier value. A second load-more should then request that same page. A test should also check that a successful load-more followed by `onNetWorkEnd` keeps the appended items and the advanced page. For following, a test should check that after `followSuccess` the item rendered through the wrapper shows the new follow state without scrolling or refreshing.